The moments fragment no longer matches the APIs it depends on. The moment list adapter, the moment manager, the dispatch queue, the account manager and several callback helpers now use different parameter and member names, and the detail and vision screens have already moved to them. The fragment has to follow so the module builds again. Nothing the user sees should change: paging and refresh, likes, comments, deleting, the cover picker, avatar saving and navigation to other users must all behave as they do today, with the same request arguments and the same guards.

Right now the fragment builds its MomentAdapter with named arguments like onClickButton1, onClickTurntable, onClickDeleteComment, onClickTotal and onClickMoment. It reads adapter.items, calls DispatchQueue.getGlobal(), checks currentUser.isMyFriend() as a function, and hands work to helpers such as OnActivityResultLambda, SaveMomentAvatarRunnable, DeleteMomentLambda, ReplyMomentLikeCallback, DeleteMomentCommentLambda and UpdateMyCoverRunnable. MomentDetailsActivity already passes clickDelete, clickLike, clickComment, longClickComment, clickLocation, clickUser and clickMedia. VisionFragment uses adapter.getItems() and accountManager.currentAccount. DispatchQueue now has a companion val global. So this fragment is the one still using the old surface.

Most of the work is renaming, but the mapping needs care because named arguments catch mistakes in ordering, not in meaning. onClickTurntable becomes clickTurnover and onClickDeleteMoment becomes clickDelete. onClickReplyComment becomes clickComment, while onClickDeleteComment becomes longClickComment, so deleting a comment moves to the long-press slot. onClickOtherUser becomes clickUser, onClickTotal becomes clickMedia and onClickMoment becomes clickItem. If I swap two lambdas with the same (moment, comment) shape, the compiler won't catch it. The cover lambda keeps its guard: it shows the dialog only when isSelf is true and viewModel.isOtherWorld() is false. The clickUser lambda still skips the launch when targetUser equals the user whose moments are shown.

The moment manager calls move from isRefresh/max/user to after/count/sender, and sendComment's callback becomes completion. I still need to check the manager's signatures to confirm these names and that the meaning is unchanged. Refresh must keep sending true and load-more false, with 20 in both. The cursor logic stays as it is: the createdTime of the last MomentModel, or 0L. The refresh also keeps the local moments that have no remoteId from the first 21 items. The comparators are renamed to LoadRefresh1Comparator and LoadRefresh2Comparator. The self path and the other-user path each have to keep their own comparator.

I'm replacing the inline lazy block for the cover dialog with a separate creator object passed to lazy, like the other helpers the fragment already uses. A creator like that lives outside the fragment. It probably, like the renamed action and listener classes, needs to read user, adapter, tempCommentModel and tempCommentMoment. So I'm widening those four from private to internal instead of adding accessor methods. That keeps them inside the module and avoids a second round of getters that nothing else needs. loadingMore stays private. The creator still has to wire the toggle action to choosePhoto and the camera action to takePhoto with REQUEST_CODE_PHOTO, so it may need a look at whether those are reachable.

Other call sites need checking too. The renamed helper classes need matching constructors: same argument order for activity, fragment, data, account, path, moment and comment. isMyFriend has to be a property on the user model. Any other screen that builds MomentAdapter with the old names will fail to compile, which is good because the compiler will point at them.

A test should pin the behaviour, not the names. A refresh for self calls getMyMoments with after true and count 20. Loading more calls getMoments with after false, count 20 and the fragment's user as sender. The cursor is 0 when the list has no MomentModel. Unsynced local moments survive a refresh. Tapping the cover does nothing for other users or in the other world. Tapping your own avatar inside your own feed does not launch OtherWorldActivity. A long press on a comment goes to the delete-comment flow, and a normal tap goes to reply.